The feed ad view and several other SDK views and activities resolve their styleables, ids, strings and layouts through a class called AppResources, not the Android-generated resource class for the `sdk.core` package. This keeps the custom attributes of the feed ad view (corner radius, centering, ad code, padding, auto-load/cache/backup, app-open handling) tied to a hand-kept lookup instead of the resources the build actually generates. The SDK should read every resource through the generated R class, so that attributes declared in XML always match what the views read at runtime.

Today the `FeedAdView` constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView` and reads each attribute by its `AppResources.styleable.QfqFeedAdView_*` index. That covers radius with a 6dp default, centering defaulting to true, ad code, ignore-app-open defaulting to false, `android:padding` with a 5dp default, and the three auto flags, all defaulting to true. The declare-styleable names already look like the standard generated form, `QfqFeedAdView` plus `QfqFeedAdView_qfq_radius`, so they probably map one to one onto the generated R class. The trouble is the extra indirection. Any class other than the build-generated R can drift from the declared attributes, and the styleable index arrays have to match the XML exactly or the wrong attribute gets read.

I'll import `sdk.core.R` and point every lookup at `R.styleable`, keeping the same names and defaults. I could keep AppResources as a thin alias that forwards to R, but that leaves two names for one thing, and later code would keep adding to the alias. Going straight to R is the plain Android way and removes the question of whether the two agree.

This can't stop at this file. `NativeFeedAdView`, `BannerAdView`, the splash activity's ids and layout, the SDK manager's `app_name` fallback, and the string tag used to find the native main image all read through AppResources too. They need the same move. `LockableScrollView` imports AppResources from a different package, `com.ads.sdk`, so it moves to `com.ads.sdk.R` and not `sdk.core.R`. I still need to check whether anything else in the project references AppResources before the class can go. I also need to confirm that each index name used here, including `QfqFeedAdView_android_padding`, is really produced from the attrs XML, or the build will break.

A test should inflate `FeedAdView` from XML with explicit values, such as a radius, an ad code and `qfq_auto_load` set to false, and check that those values come through. A second inflation with no attributes should give the defaults: 6dp radius, 5dp padding, centered, with auto-cache and auto-backup on. A similar check on `NativeFeedAdView`'s layout id and `BannerAdView`'s 30000 ms interval would cover the neighbouring views.